When the ad config fails to load, the two onError callbacks in AdPreloadManager still report through an older error-info type with its own field name and reporting method. Error reporting should go through the standard ErrorInfo and ErrorReporter path, so that these failures arrive in the same shape as every other reported error.

Both onError callbacks in AdPreloadManager, the nested one and the one further down, do the same thing. They record lastLocalLoadTime, build an ErrorInfo2, set errorType from a StringCipher.decrypt call, put errorMsg into resultInfo, and call ErrorReporter.reportError. After that each falls back to cachedConfig when it is non-null. I want both to build an ErrorInfo, set errorType the same way, put errorMsg into its message field, and call ErrorReporter.report. I'll switch the type, the field and the method together, because mixing them won't line up.

I'm changing only the reporting lines. The errorType value stays exactly as it is. The timestamp bookkeeping and the cachedConfig fallback stay as they are too. I still need to check that ErrorInfo really exposes public errorType and message fields, and that report accepts an ErrorInfo. I should also check whether anything else still calls reportError or ErrorInfo2, since those may be removable later. A test should trigger onError on each path and assert that ErrorReporter.report receives an ErrorInfo whose message equals errorMsg. It should also assert that the cachedConfig fallback still runs.